When a switch preference row gets rebound to a different view and the user toggles that switch, a change refused by the listener does not put the toggled switch back. The visible switch stays out of sync with the saved value. A refused toggle should always revert the switch the user actually touched.

In the listener's `a(switchView, checked)`, the preference first decides whether to accept the change. It calls `setChecked` if a click is in progress or `callChangeListener` agrees, and `syncSwitchState` otherwise. Only after that does it re-cache `switchView` into `preference.switchWidget`. `syncSwitchState` probably restores the state through the cached `switchWidget`. So after a rebind, a refusal resets the stale view, and the switch that fired keeps the wrong position until the next event. `setChecked` may also reach the cached widget, with the same staleness.

The fix is to re-cache before deciding rather than to pass `switchView` into `syncSwitchState`. That way every later step, whether accepted or refused, sees the right widget, and no signatures change. The reset of the click flag afterwards stays as it is.

A test should bind the preference, rebind it to a second Switch, and install a listener that returns false. Toggling the second switch should show it revert to the preference's value, and `switchWidget` should then be that second switch.